The notice settings view crashes when one of its number fields holds text that is not a valid integer. This affects the max item count, the male and female count limits, and the vote count. Examples are a value too long to fit in an int, or a stray non-digit from paste or a saved setting. Tapping a plus or minus button, clamping the max count, loading signup settings or sending a vote then throws and takes the screen down. Bad input should instead fall back to a sensible value for each field, and the view should keep working.

Right now every numeric field in this view goes straight through Integer.parseInt or Integer.valueOf. This covers maxCountEdit's increment and decrement handlers, the clamp that caps the max count at maxItemCount, the male and female increment and decrement handlers, loadSignupSettings, and sendVote. Before parsing, the code only checks TextUtils.isEmpty or compares against "" and "null". None of those checks guarantees a parseable int. The clamp path adds TextUtils.isDigitsOnly, but a digits-only string that is long enough still overflows and throws NumberFormatException. Nothing catches that exception, so one bad value in an EditText crashes a click handler or the save path.

I could wrap each call site in its own try/catch. There are about a dozen sites, though, and each needs a different fallback, so the result would be noisy and easy to get wrong. I'd rather have one small shared helper, StringUtil.parseIntOrDefault(text, default), that returns the default when parsing fails. Each call site then states its fallback in one place. The helper lives in the utility class, so that file changes as well. I'll also check whether other screens parse user-entered counts the same way, but I'm keeping this change to this view.

The default at each site is chosen so that the existing arithmetic lands on the same result an empty field already produces. For the max count increment, 0 means num + 1 becomes 1, which matches the empty branch that sets "1". For the max count decrement, 1 makes the num > 1 guard false, so nothing drops below 1; in the other decrement branch, num - 1 gives 0. For the male and female increments, -1 means num + 1 gives 0. For their decrements, 1 gives 0. In loadSignupSettings the male and female limits fall back to -1, which is the same value the else branch already stores for "no limit". For sendVote, a fallback of 1 leaves maxMulVoteCount at 1, so the maxMulVoteCount > 1 check treats the vote as single choice.

The clamp is the subtle case. Its text already passed isDigitsOnly, so the only realistic failure is overflow, which means the number is huge. Falling back to Integer.MAX_VALUE makes num > maxItemCount true, so the field gets clamped to maxItemCount. Falling back to 0 would quietly leave the oversized text in place.

In loadSignupSettings, an unparseable maxItemStr now gives a maxItemCount of 0. The increment guard num < maxItemCount would then never pass, so the max count couldn't grow. That is better than a crash, but I should probably look at where that string comes from to confirm 0 is a reasonable floor. Negative input such as "-3" still parses normally, and the helper doesn't change that behaviour. I won't have the helper trim whitespace, because the existing callers never relied on trimming.

Tests should pin down the helper first. It should return the default for null, empty, non-numeric and overflowing strings, and return the parsed value for ordinary and negative numbers. At the view level, these checks matter: a digits-only overflowing max count is clamped to maxItemCount; the increment and decrement buttons never throw on garbage input and produce the values worked out above; and loadSignupSettings stores -1 for limits that can't be parsed.